Every Robolectric test class forces the bare Android Application through its own class-level config override. This duplicates boilerplate across the suite. The tests should run under the project's shared Robolectric setup, with no per-class override, so one place controls which application they start with.

Today PersistenceRulesTest, like TodoListTest, TaskTest, GuideDatabaseTest and the other Robolectric tests, carries @Config(application = Application.class). It imports both Config and android.app.Application only to support that annotation. I want to remove the annotation and those two imports from each class and keep the rest of each class as it is. I could instead point every annotation at some other class, but that keeps the repetition. So I am dropping the override and letting the default resolution apply. That default probably comes from a shared Robolectric configuration or from the manifest. I still need to check that it exists and picks the intended application.

The main risk is in tests like this one that take their Context from RuntimeEnvironment.getApplication(). They will now get whatever application Robolectric creates by default. If that is the app's own Application, its startup code runs before every test, and I need to make sure it does nothing heavy or network-bound under Robolectric. There is nothing new to assert. The check is that the full suite still passes, especially the persistence, database and network-replay tests that depend on the context.